The hand-written layout binding classes, including the one for the trackable log type grid, depend on a small in-house support package, `bindingsupport`, for the binding interface and for looking up child views by id. The goal is for these classes to build on the standard AndroidX view binding API instead, so they behave like ordinary view binding classes wherever the app expects one. That means one less private helper layer to maintain, and the bindings fit in with AndroidX tooling and code. Behaviour must not change: every required child view still has to be found, and a missing one must still fail the bind.

Right now `TrackableLogTypeBinding` implements `bindingsupport.LayoutBinding`. Its bind method runs inside a labelled `missingId` block and looks up five required views, `checkbox_expand`, `image_icon`, `text_type`, `text_type_description` and `text_type_sub`, each through `BindingViews.findChild(rootView, id)`. As soon as any lookup returns null, it breaks out of the block. The way these classes are built fits the AndroidX view binding contract closely, but the in-house interface and helper are a parallel abstraction that nothing outside the project recognises.

The simplest fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. I am leaving the labelled-break structure, the casts, the field layout and whatever happens after the block exactly as they are, so that null still means "missing" and control still goes to the same failure path. I could reimplement `findChild` on top of AndroidX, or keep `LayoutBinding` as a subtype of `ViewBinding`. Either way the wrapper layer I want to remove would stay.

The same edit has to go into the other binding classes: suggested cache loading, bottom sheet menu item, tab pager header, filter menu header and others. The build also needs the AndroidX viewbinding dependency, which still needs checking. Once nothing imports `bindingsupport`, it can probably be deleted. Any code that refers to `LayoutBinding` by type needs a look too. `getRoot()` should satisfy `ViewBinding`, but its signature is worth confirming. A test should inflate the layout and check that every field is non-null, then remove one id and confirm the bind still fails.